The movie detail setup task no longer matches the player and reporting code it calls. When no playable URL can be resolved for a movie, it should show the player's URL-specific error rather than a generic error. It should also build its report data in the value type the reporting code now expects. Without these fixes the detail screen falls out of step with the reworked player and won't build cleanly.

Today `MovieDetailSetupTask` calls `activity.player.showError()` on the UI thread in two places. One is an earlier failure path. The other is the else-branch taken when the lookup does not produce something to post to `activity.handler` as `list.get(0)`. Both are really "we could not get a URL to play". The player API is being reshaped in other places too: elsewhere `getPlayUrl` becomes `getEpisodeUrl` and `playMode` becomes `screen`. So I am pointing both call sites at the URL-specific `showUrlError()` rather than keeping a generic name that is probably going away. I will check that the player class really exposes that method and that nothing else still calls the old one.

The two report maps are built with id, title and url entries and are currently typed `HashMap<String, String>`. I am widening them to `HashMap<String, Object>`. That is probably what the reporting helper now accepts, and a `Map<String, String>` would not convert to it. The values stay strings, so the report content does not change. The `isReport` gate and the handler path when a result exists stay the same. A test should pin down that an empty result drives the player's URL-error display, and that a report is built only when `isReport` is set.